The graph editor cannot tell which axis is selected. Every editable axis reports the same type, so X, X2, Y, Y2 and Z look alike. Axis-specific editing, such as treating vertical axes differently, cannot work until each axis reports its real position.

Right now the SGEEAxis interface supplies a default getAxisType that always returns 0. SGAxis does not override it, so every axis the editor selects reports itself as X. I want the interface to declare getAxisType as abstract, so that every implementation has to decide its own type. In SGAxis I can derive the type from the wrapped axis. Dimension 1 maps to 0 or 1 depending on getPrimary. Dimension 2 maps to 2 or 3 the same way. Dimension 3 maps to 5. Any other value falls back to 0. The number 4 is skipped on purpose, and the doc comment notes that 2 and 3 are the vertical axes.

I am also dropping the no-op default setValueTextStyle from the interface. Any other implementers of SGEEAxis will now fail to compile until they provide getAxisType, so they still need a look. A test should cover each combination of dimension and primary flag, including the fallback for an unexpected dimension.